Several values that clients send through the competition management service are silently dropped. When an age class is created, its maximum number of disciplines per participant is ignored. When a discipline is created, the participants per starter, the age-class sort index, the team-participant limits and the male and female participants-per-starter limits are all lost. When a schedule item is set, its planned end only appears in the immediate response and is never stored. Clients need these settings kept and returned on later reads, so that planning and validation rules hold across the competition.

Right now the skeleton's createAgeClass handler copies the name, team-member limits and male-member limit from the info object, but it never looks at getMaxDisciplinesPerParticipant. The discipline creation handler builds the Disciplin through PersistenceProviderImpl.createDisciplin, sets the external competition system id, and copies the result-per-row constraint into getAttemptConstraints() with two inline calls. Nothing else from DisciplinInfoType reaches the entity. The schedule-item handler loops over the places, creates a SquadScheduleItem for each, and at the end calls result.setPlannedEnd(info.getPlannedEnd()) on the SOAP result. That call only changes the returned object, so the planned end is gone on the next read.

The cause is the same in every case: the persistence layer had nowhere to keep these values. Disciplin and SquadScheduleItem now get fields for them. Disciplin has participantsPerStarter, ageClassSortIndex and three embedded IntegerConstraints whose getters are never null. SquadScheduleItem has a plannedEnd column. With those in place, the skeleton only has to copy the incoming values onto the entities.

There will soon be four constraint pairs to copy: the attempt constraints, team participants, male per starter and female per starter. I'll pull the null-checking min/max copy into a small private static helper. Writing four near-identical if-blocks would be noisy. The helper takes the persistence IntegerConstraints as its target and the SOAP IntegerConstraints as its source. It leaves the target alone when the source is null and converts each bound through the existing toInteger. The two types share a simple name, so the SOAP one gets imported and the persistence one is written with its full package name. For the planned end, I set it on each item through toDate(info.getPlannedEnd()) inside the loop and drop the after-the-fact change to the result. The returned SOAP object then reflects what is stored, because it comes from item.getSoapType().

On edge cases: the helper depends on the entity getters creating an empty constraint object, which Disciplin's new getters do. For participantsPerStarter and ageClassSortIndex I pass the values straight through. getSoapType falls back to 1 and 0 when they are null, so an unset field still reads back sensibly. The age-class setter, setMaxDisciplinesPerParticipant, is assumed to exist on the age class entity, and I still need to check it and its column. toDate has to accept a null planned end; I need to confirm that. Database schema changes for the new columns probably belong elsewhere as well.

A test should create a competition, an age class with max disciplines per participant, and a discipline with all the new fields and constraints. It should then read them back through the data retrieval service and check that every value survived. For the schedule, it should set an item with a planned end and check that a later read returns it, rather than relying on the creation response.